When a Node stack frame has no function name and its file sits under a directory whose name contains " (", such as "copy (1)", the stack trace filter links the wrong path or none. Such frames should link to the actual file, just like other frames.

Today FRAME starts with an optional group, [^(]*\(, meant to skip the function name and its opening paren in "at f (/path/app.js:3:9)". That group is also tried on the bare form "at /dir/copy (1)/throw.js:3:11". There it consumes everything up to and including "copy (", so the captured path becomes "1)/throw.js". Nothing stops it, because the trailing \)? is optional. My fix is to take the parenthesised form only when the line really ends with ")", allowing trailing whitespace. I do this with a lookahead, \)\s*$, right after the opening paren. Otherwise the group is skipped and the greedy (.+) takes the whole path, " (" included.

Taking the last " (" instead would not help, since the path itself holds one. For the named form, [^(]* still stops at the first "(" and (.+) keeps the rest of the path, so a name-form path holding " (" still works. The trailing newline in the input is fine, because $ matches before a final line terminator. I update the class comment to say when the "(path)" form applies. A test should create a real file under "copy (1)/". It should check that a bare "at <path>:3:11" frame yields hyperlink info equal to that path with ":3:11". The check for a missing file returning null stays.